The select-apps screen carries dead code. There are StringBuilder log messages that are built and then thrown away, a `tag` variable that is assigned but never read, and a needless temporary in the sort comparator. None of it does anything except cost allocations per loaded app and make the code harder to read. Clean it up so the code only does real work, with no change to list contents, ordering or filtering.

In SelectAppsActivity the app-loading task has leftover debug code. For every app it adds to `loadedApps`, in both the LauncherApps branch and the PackageManager branch, it assigns `tag = TAG` and builds a `new StringBuilder("AllAppsAsyncTask: ").append(app.title)`. The result is never passed to any logger. The filtering loop does the same with an "onCreate: filterPkg : " builder before `removedApps.add(item)`. The local `String tag` is declared only for those assignments. In the comparator, `app1Checked` just copies `app1.checked` before the ternary. I will delete the discarded builders, the `tag` declaration and its assignments, and inline the boolean. I am not turning the messages into real `Log` calls: nothing reads them now, and logging every app title at load time would add noise.

The edge cases are about keeping behaviour fixed. `StringBuilder.append` on a null title does not throw, so removing those calls cannot change control flow. The `loadedApps == null` early return, the `checked` assignments and the `removedApps` collection must stay exactly as they are. Checked apps must still sort first, via `app1.checked ? -1 : 1`, before the name comparison. The same kind of cleanup is happening in SearchActivity. A test should pin down that the loaded list and its order stay the same: checked apps first, then alphabetical, with filtered packages excluded.